Editing a meeting's own details is wired up twice. The target dispatch opens it in a plain sheet through a separate helper that loads the organization's people by itself and copies them into its own profile type. Meanwhile the session's modal bottom sheet still edits a single person's draft with a selection. The meeting-details form should open in the session's one modal bottom sheet instead. Its pickers should be fed from the people the screen already loads, with a saving flag and an error message, and dismissal should work like the screen's other sheets.

Today `showPeopleSheet` takes a `PersonDraft`. It remembers a people draft, the sheet control, a saving flag and a selection, and passes them to `PeopleSheetContent` inside `BottomSheets.modalSheet`. The meeting's details take a different route. When the target is a `DetailsTarget`, the dispatch remembers a `Monitor` built from the target's details and opens `ComponentFactory.sheet`. Inside it, it calls `SessionPanel.showPerson`. That helper keeps its own remembered array with a `MemberListHolder` and two states, loads the people with its own request, converts each `Person` to a `MemberProfile`, and wraps dismissal so that `onDismiss` runs before `onSaved`. So there are two sheets and two people loaders for what the user sees as one screen. The details form also does not sit in the modal sheet the rest of the session uses.

My plan is to make `showPeopleSheet` the single entry point for the details form. It takes the `Monitor` form state as `person` and builds `SessionDetailsContent` from colors, the form, the remembered people draft, the scope, the `sessionId`, `onSaved`, and the two remembered states. The second state becomes the error message, where before it was a selection. It still starts at null and is remembered without keys, so it resets only when the sheet leaves composition. `SessionDetailsContent` then takes the `BookingDraft` and reads its members as `Person` values directly, which makes the `MemberProfile` copy unnecessary. Its constructor is typed with `u60` and `wt0`, so the arguments need casts at the call site. I would rather cast there than widen that class's fields.

Because of this, `SessionPanel.showPerson` can go. The lambda that called it, case 7 of `ScreenContentLambda`, should call `showPeopleSheet` with the same captured values, now cast to `Action0`. `SheetRestart` has to store a `Monitor`, because the restart group re-invokes the sheet with the same parameter. The `personEdit` value read further down becomes a `Monitor` too. The `DetailsTarget` branch in the target dispatch leaves this file. I also drop the `FollowTarget` branch here, since the follow-up picker is being reworked into the sheet built on `SessionListContent`. I still need to check that each target reaches its sheet through the new path and that no dispatch case is left without a branch.

One thing I need to look at is dismissal. The old helper's dismiss ran `onDismiss` and then `onSaved` when one was given. Now `onSaved` goes straight in as the content's `onDismiss`, and the sheet's `onDismiss` goes only to `modalSheet`. I have to confirm which callback `SessionDetailsContent` fires on save and on cancel. The goal is that saving closes the sheet and reloads the meeting, and closing without saving does not reload.

Two edge cases need handling. If the people request has not loaded yet, `rawMembers` is null, and the section must still render with an empty member list. And the remembered saving and error states must not survive reopening the sheet for another meeting.

A test should pin down these behaviors. Opening the details sheet shows the form filled from the meeting. The pickers offer the organization's people from the draft. Saving starts false and the error starts null. A successful save closes the sheet and triggers a reload. Dismissing the sheet by swipe or back calls `onDismiss` exactly once.